In `loadFrame` of `DownloadFrameActivity`, the two URL locals are named `path` and `path1`. The names do not say which is the full frame image and which is the thumbnail, so it is easy to display or download the wrong one. Rename them for readability. Behaviour stays the same.

`loadFrame` builds two URLs from the same folder and index. One uses `MagazineConstant.framePathFormat` and the other uses `frameThumbPathFormat`, both prefixed with `domainValue`. The thumbnail goes to Glide for `binding.imgFrame`, and the full frame goes to `downloadImage`. Right now they are called `path` and `path1`. The comment above them explains the split, but the call sites don't. Anyone reading `Glide.with(this).load(path1)` has to scroll back to the format constants to check that the thumbnail, not the full image, is displayed.

I'll rename them to `framePath` and `thumbPath`, after the format constants they come from. The format strings, the `Locale.US` usage, the `post { refreshCardLayout() }` call and the order of operations stay as they are. Both variables are local, so nothing else in the file or project needs to change. No new test is needed. Any existing check that the thumbnail URL is displayed and the full URL is downloaded should still pass unchanged.